In the sundry selection screen's shopping-cart logic, the locals `r` and `d` don't say what they hold, which makes the decrement and default-instance branches hard to follow. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

Inside the count-decrement lambda, `r` holds `it - 1`. When it is at most zero, the count becomes null, which drops the row. Otherwise the count becomes that reduced value. Further down, `d` captures the default sundry instance id, and its `also` block fills `selSundries` and refreshes the adapter. The later `if (d == null)` check then falls back to `selectSundryInstanceDesc`. The single-letter names hide this intent, especially `d`, which is read several lines after it is assigned. I'm renaming `r` to `reduced` and `d` to `defaultInstanceId`, which matches what `also` returns: the id, or null.

This is a pure rename. The `<= 0` comparison stays exactly as it is, `d` stays a `var`, and the null check keeps its meaning. I need to confirm that nothing else in the method refers to `d` or `r`, and that the new names don't shadow anything already in scope. No new test is needed. Existing behaviour around decrementing to zero and the default-instance fallback should stay covered as before.